The FAQ start screen, reached from the more tab's FAQ cell or the chat's FAQ action, does not receive its start arguments. When the router is asked for the FAQ start variant, it has no branch for it and falls through to the default, which builds a MediaStoreSaver instead of the arguments. The screen should get the arguments its fragment was opened with, so it shows the right FAQ content rather than failing or misbehaving. The application's injection graph also needs to wire the FAQ start fragment with its view model, zero-data factory and event tracker.

DoctorsSearchRouter.get() switches on a variant number. Each case casts this.module and this.dependencyProvider.get() to the types it needs, runs the parameter null checks and returns the provided object. Variant 8 has no case. The comment before default says 8 (FaqStartFragment) and 11 (OperationDoctorsFragment) stand in for their arguments providers, and that any value outside 0 to 12 reaches default. So a request for the FAQ start arguments comes back as a MediaStoreSaver. Whatever casts the result to FaqStartArguments probably fails at that point.

I'll add case 8 and follow the pattern of the other cases. I cast the module to FaqStartModule and the dependency to FaqStartFragment. I check the fragment with NullChecks.checkNotNullParameter under the name "fragment". Then I build a Lazy with LazyThreadSafetyMode.NONE over ProvideFaqArgumentsGetArgs(fragment, fragment) and read its value as FaqStartArguments. I read it straight away because the provider returns the arguments, not the Lazy. checkNotNullFromProvides runs before the return, so a null result from the arguments reader fails loudly. The same reader, ProvideFaqArgumentsGetArgs(fragment, fragment) cast to FaqStartArguments, is what I plan to use in the app component's new FaqStartFragment injector. That keeps both paths reading the fragment's arguments the same way. How the reader behaves when the fragment has no arguments bundle still needs a look.

The comment before default should then mention only variant 11. Variant 11 is a separate piece of work, and the default branch stays as it is. Alongside this, the app component registers injectors for FaqStartFragment and FeedbackFragment and imports the FAQ and feedback API services. A test should check three things: variant 8 with a FaqStartFragment returns the FaqStartArguments from its arguments, a null fragment fails the check naming "fragment", and the variants next to it, such as 9, are unchanged.